Event-bus access in the app goes through a class named EventBus in the unnamed package. That name clashes with the greenrobot EventBus that the same files use, and at least one caller uses an unclear method name, `a`, to post. The wanted outcome is one clearly named helper used everywhere. Posting, registering and unregistering should keep working as before.

Today WallPaperBuyDialog imports unnamed.EventBus. It calls EventBus.register(this) in onAttachedToWindow and EventBus.unregister(this) in onDetachedFromWindow, so it is subscribed only while attached to a window. Across the codebase the same wrapper is reached by the bare name EventBus. Files such as FriendRequestFragment also import org.greenrobot.eventbus names like Subscribe and ThreadMode, so the wrapper's name is easy to confuse with the library's own EventBus. DynamicTabFragment even posts through an opaque EventBus.a(...).

I am renaming the wrapper to EventBusHelper and moving every caller to it, rather than switching callers to the greenrobot bus directly, so whatever the wrapper does stays in one place. In this file that means changing only the import and the two calls. The attach/detach pairing must stay as it is. Every other file that imports or calls the old name needs the same edit, including the DynamicTabFragment call that becomes post. A test should check that the dialog receives the recharge-success event while attached and no longer receives it after detach.